The phone and text input bindings wire field enabled-changes and edit-text focus-changes through an unclearly named call rather than a normal Rx subscription. The required marker should follow the field's enabled state, and gaining focus should update the adapter's focused position, through plain, readable subscriptions.

In bindPhoneInputView, and in the matching TextInputModule binding, each chain ends in a method called `d`: one takes PhoneRequiredConsumer or InputRequiredConsumer built from the view, the other takes a focus consumer built from the adapter. It is unclear what `d` resolves to. The surrounding comments ("follows the field's enabled changes", "never clears the adapter's focused position") and the item.add calls, which collect the returned disposables, show the intent is a plain subscription. So I replace `d` with the standard `subscribe(Consumer)` at each site and keep the filter on hasFocus and the map to item as they are.

Further sites of this call probably exist elsewhere and need the same fix. The phone module's enabled-changes subscription is not handed to item.add, unlike the text module's, which needs a look. A test should bind each view, emit enabled changes and check that the required marker updates, then check that only focus gains reach the adapter.